The priority sport heat data-access class has four write methods: save, delete by id, delete all, and update. Each one repeats the same block. It runs one SQL statement, and on any exception it prints the stack trace and returns -1. Otherwise it returns 0. The four copies invite drift, and they make the class harder to read next to the sports DAO, which is being tidied the same way. The goal is one shared place for that run-and-report behaviour. Each method should keep its current SQL, arguments, database choice and return codes.

Right now savePrioritySportHeat and deleteAll(SQLiteDatabase) run on the database the caller passes in. deletePrioritySportHeat and updatePrioritySportHeat run on BaseDaoTool.getDatabase(). All four wrap execSQL in the same try/catch. On an exception it calls printStackTrace and returns -1, and after a successful call it returns 0. Nothing differs between them except the database, the SQL string and the bind arguments. That is why the duplication is worth removing.

I'll add a private static helper that takes the database, the SQL and an argument array. It wraps execSQL with the same catch and the same return codes. Each public method then shrinks to a single call. I'm keeping the database as an explicit parameter and not having the helper fetch BaseDaoTool.getDatabase() itself. The save and deleteAll overloads take a caller's db, probably so they can join an open transaction, and that must keep working. Each class gets its own helper rather than a shared base class or a method on BaseDaoTool. That matches what I'm doing in SportsDao and keeps the change local.

The one edge case is deleteAll. Today it calls the no-argument execSQL, and through the helper it will pass an empty Object[]. I expect the bound-argument overload to accept an empty array for a statement with no placeholders, but that is worth confirming. Callers see the same 0/-1 contract, so nothing outside needs to change. A test should cover three things. A save followed by an update and a delete should leave the expected rows. deleteAll on a caller's db should empty the table and return 0. A failing statement should still return -1 rather than throw.